Dragging the split handle sometimes counts as a button press. When the finger drags the handle, the handle moves along with it and ends up where it was tapped, so lifting triggers a mode change. A real drag should never press a button; only a tap should.

Right now onTouchEvent records downX and downY from event.x and event.y, which are relative to the view. On ACTION_MOVE it sets moved once either coordinate is more than touchSlop from that point. The view itself follows the finger during a drag, so the local coordinates hardly change. As a result, moved stays false and ACTION_UP calls buttonPressListener with modeAt. The fix is to measure the slop in screen space with rawX and rawY for both down and move. I'll add a comment saying why, since the difference is subtle.

modeAt must keep using event.x and event.y, because picking which part of the handle was touched really is a local question. A test should drag the handle, with the view moving under the finger, past touchSlop and check that no press fires. It should also check that a still tap inside the slop still reports the right mode.